In the commodity pager's page-change handling in DiamondPurchaseCommodityView, the loop over child pages stores each child in an awkwardly named temporary, getChildView, before casting it. This makes the loop harder to read. Tidy it up without changing which page gets handled or how.

When the selected page changes, the listener updates the current point to position modulo infoList.size. It then looks up the ViewPager by ViewIds.commodityPager and walks its childCount children. Each child is first held in getChildView and then cast to DiamondCommodityView as childView, and only the child whose tag equals position goes on. The temporary does nothing except exist between the lookup and the cast, and its name reads like a method rather than a view. I plan to fold getChildAt(i) and the cast into one expression assigned to childView.

I am keeping the existing comment about why the cast holds. Because the cast becomes part of the lookup, that comment now sits right beside it. I could also hoist the repeated findViewById call out of the loop, but that goes further than the readability fix asked for, so I am leaving it. Behaviour stays the same: the same cast, the same tag comparison, the same loop bounds. Any existing test of page selection should still pass without changes, and no other code needs to change.